On the home screen, scrolling to the bottom of a list can start several "load more" requests at once. The same page of users gets fetched repeatedly and appended more than once, which shows duplicate entries and wastes network calls. Only one load-more request should run at a time. After it succeeds or fails, the next scroll should be able to load again.

Today moreNetworkData picks the request from viewPager.getCurrentItem(). Index 1 is the nearby list, paged by nearbyPage; every other index uses page. The comment explains that the page counters only advance in the success handlers, so a failed request retries the same page. The same design causes the bug. While a request is in flight, the counter has not moved yet. Every scroll callback that reaches the end therefore fires another request for the same tmpPage, and each success appends its results through moreAdapterToListView or moreAdapterNearByToListView. The noMoreData flag does not help, because it only tracks the end of data, not in-flight state.

I'll add a loadingMore boolean. moreNetworkData returns early while it is set, sets it before choosing a branch, and clears it first thing in both onSuccess and both onError callbacks. Clearing it on error is what keeps retry-on-next-scroll working. One shared flag covers both tabs. That means switching tabs mid-request briefly blocks loading on the other tab, which I accept for simplicity. The flag relies on the callbacks firing on the main thread, as the UI calls inside them suggest; that still needs a check. A test should trigger two scroll-end events before a response arrives and confirm only one request goes out. It should also confirm that a failed load lets the next scroll ask for the same page again.